DatabaseEntity no longer fits the reworked REST entity base classes. The base now declares `id` and open, nullable-typed factory methods for the int, byte, boolean, long and string wrappers, the nullable string wrapper and the text wrapper. DatabaseEntity's own methods of the same names clash with these and do not override them. Code that builds property delegates through the base type should get the database-backed wrappers for stored entities. Serialized output should leave out the internal `entity`, `session` and `xdEntity` properties. The module must compile again against the new base classes.

Today DatabaseEntity declares `open val id` and a family of `doCreate*Wrapper` functions as plain members with inferred return types. The Int, Byte, Boolean, Long and String versions take a non-null initializer type. Each one ignores its initializer and hands a trailing lambda to `doCreateDelegate` or `doCreateNullableDelegate`, which builds an IntWrapper, StringWrapper, TextWrapper or similar around `simple()`. DelegateProvider now declares these same names as `open` and returns `Delegate<Self, X?>` from them. Its wrapper initializers return nullable values. `Entity` probably declares `id` too, since ApiAuditRecord overrides it. So the old members collide with the inherited ones and the class fails to compile. Calls made through a DelegateProvider reference would also land on the base version, which gives a plain NotNull or Nullable delegate instead of the database wrapper.

I want each of these to become an `override` with exactly the base signature. That means nullable initializer types and an explicit `Delegate<Self, X?>` return type. Then dispatch through the base class reaches the database wrappers. I could rename the DatabaseEntity methods to avoid the clash, but that would defeat the point. Code that only knows DelegateProvider would still get the generic delegates, and every subclass would need to know which name to call. With overrides, the wrapper choice stays in one place.

Some type friction follows from this. The wrappers are probably typed on the non-null value, so `IntWrapper<Self>(simple())` needs an unchecked cast to `Delegate<Self, Int?>`, and the same holds for the other numeric, boolean and string wrappers. `doCreateNullableDelegate` returns `Delegate<Self, *>`, so its result needs a cast to `Delegate<Self, String?>`. The base class already does this and documents it as sound only when the factory yields a String delegate. StringWrapperNullable and TextWrapper satisfy that. Two more inferred expressions also need explicit casts. `getEntityType` needs its argument cast to `KClass<XdEntity>`, and `session.newEntity(...)` in the fallback path needs its result cast to `TransientEntity`. `id` becomes an `override` and keeps its getter from `entity.id`.

I also want to move the JSON annotations to the getters. `entity`, `session` and `xdEntity` are computed properties with no backing field. A bare `@JsonIgnore` there probably lands on the Kotlin property element, which Jackson does not read. `@get:JsonIgnore` puts it on the accessor that the serializer actually calls. Without it, serializing an unsaved entity could trip the "Entity is not saved" exception, or drag the store session into the output.

There are edge cases to keep in mind. The base `doCreateDelegate` and `doCreateNullableDelegate` ignore the factory when `this is POJO`. If the POJO classes made for entity classes extend DatabaseEntity subclasses, those instances still get NotNull or Nullable delegates rather than database wrappers. That is intended, because a POJO has no stored entity. The initializer remains ignored in every database override, as the KDoc already states. Other DatabaseEntity subclasses or callers that relied on the old inferred return types probably need a look, since the declared types are now nullable.

A test should check that calling each `doCreate*Wrapper` through a `DelegateProvider` reference on a saved database entity yields the matching wrapper class. For a POJO-backed instance, the same calls should yield the generic NotNull or Nullable delegate. Serializing a DatabaseEntity should omit `entity`, `session` and `xdEntity` and still emit `id` from the stored entity.